The keyset proto classes and the code that builds or reads them refer to shaded protobuf and Tink internals through short, meaningless names such as t_2, h_2 and h0_2. That makes the key-building and key-parsing code very hard to read, review or test. Those references should use descriptive names instead, with behaviour left unchanged.

Right now KeysetKey implements t_2.Msg, its newBuilder returns a t_2 that wraps a fresh KeysetKey, and copy returns t_2.Msg. The same opaque names run through KeysetProto, the test helpers that build keys through fields like .t and .b(), and AppHelper.createKey, where h0_2, l0_2, n0_2 and k_2 obscure what is a serialization, a registry index or a fallback key. Even the comment in createKey has to talk about "its t value". The cause is just naming: these types carry no descriptive names, so every caller inherits the confusion.

I am renaming rather than wrapping, because adapter classes would keep the cryptic types underneath and double the surface. So t_2 becomes GeneratedMessageLite, with nested Msg and Builder types, and every user has to move together: KeysetProto, the test's instance/build calls, and AppHelper's serialization and registry lookups. Field accesses like .t and .b also need new names. The copy method's body and the field defaults stay as they are. A test should still build a two-key keyset and check that the primitive's HMAC output matches, which confirms that the renaming left behaviour intact.